In the login success path, and in the expired-session handling when adding a vote, a local variable named `daoSession` holds a `UserInfoDao` and not a DAO session. The name misleads anyone reading or changing the user-persistence code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In the login success branch, `App.getInstance().getDaoSession().getUserInfoDao()` returns a `UserInfoDao`, which is stored in a variable called `daoSession` and then used for `insertOrReplace(userInfo)`. The expired-token branch in the vote-adding screen does the same thing with `queryBuilder()` and `deleteByKey(phone)`. Because of the name, a reader would expect a session object and might try to call session-level methods on it, or mix it up with the value `getDaoSession()` returns on the same line. I'll rename it to `userInfoDao` in both places so the name matches the type.

This is a pure local rename. The calls, the arguments, the order of the SPUtils writes and the toasts all stay the same, so no runtime behaviour should change. I'm not introducing a shared helper for getting the DAO, because that would widen the change beyond fixing a name. Other screens that handle logout or token expiry probably use the same `daoSession` pattern, and I still need to search for them so the naming stays consistent. Compiling is enough to check this. If a test is wanted, it should only confirm that a successful login still persists the user record.